When the main screen is rebuilt from saved state, for example after a configuration change, the home tab area can end up holding a restored hot tab and a freshly created one stacked together. It should show exactly one home tab, so that views are not duplicated and overlapped.

In onActivityCreated, IndexFragment takes its child fragment manager and adds a new HotFragment into R.id.fl_index on every creation. When the activity is recreated, the child fragment manager restores the HotFragment it held before. The add then puts a second instance into the same container. That is why two hot tabs stack up. Replace removes whatever fragment is already in that container before inserting the new one, so only the fresh HotFragment remains. The other option, skipping the transaction when savedInstanceState is non-null, would also avoid the duplicate. But the hotFragment field would then stay null after a restore unless I looked the fragment up again, and other code in this class may depend on that field. Replace keeps the field pointing at the live instance, and the only change is one method call.

The test should build MainActivity, switch to the follow tab, recreate the activity and then idle the main looper. It should assert that fl_index has exactly one child and that pullScrollView is inside it. I should also add a comment next to the transaction explaining why replace is used.